The hand-written continuation classes in app.home.model extend our own app.coroutines.BaseContinuation rather than Kotlin's standard coroutine continuation base. I want them on the standard runtime type so they fit into Kotlin's coroutine machinery directly and we no longer carry a parallel base class.

Right now ReadPushRegistrationContinuation extends app.coroutines.BaseContinuation. It takes an AppDataStore and a parent BaseContinuation, and passes the parent up through super. Its invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label. That sign bit marks the object as resumed while keeping the step number in the low bits. I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl instead, change the constructor's parent parameter to that type, and update the import and the override comment. The fields and the body of invokeSuspend stay the same, so the label and result handling does not change.

Dropping the custom base means every sibling class that uses it has to move in the same step. That includes ReadBellState, ReadDemoSeeded, ReadAskedToNotify, ReadUpdateSetAside, MarkRead and SessionCall, plus the ones whose constructors take a plain Continuation. Callers that construct these classes and pass a BaseContinuation still need a look. Whether BaseContinuation can then be deleted also needs a look. A test should resume each continuation and confirm that label keeps its low bits with the sign bit set.